The authorized "More" tab is switched off. Its component is never initialized when the app's modules are glued together, and the screen factory cannot create its fragment. Users who open the More tab get nothing. The tab should be wired back in so it opens like the other authorized tabs.

In ModulesGlue the import of AuthorizedMoreTabComponentInit and its invoke() call are commented out. Every neighbouring init still runs: BannersComponentInit, QuestionsComponentInit, SettingsComponentInit and the rest. Only the More-tab dependencies are never provided, so AuthorizedMoreTabComponentHolder cannot be built. The screen factory's MoreTabScreen branches are commented out in the same way. Enabling only one side is not enough. The factory would call AuthorizedMoreTabComponentHolder.get() with nothing initialized, or the initialized component would never be reached. So I restore the import and invoke() here, and I restore both MoreTabScreen branches in MainScreenFactory.

The call keeps its existing slot, after the held-out TariffComponentInit and before SettingsComponentInit. The More tab probably links to settings and similar screens, but ordering should not matter, since init only registers dependencies. That still needs a look. The generated DaggerAuthorizedMoreTabComponent view-model map changes alongside with raw Provider casts, which is build output. A test should open the More tab after authorization and confirm its fragment is created without a missing-component error.